The reader activities call a screen helper class named u00, whose methods are named new__3, catch__3, case__3 and while__3. From these names nobody can tell that the code converts dp to px, reads the screen width or height, or applies the keep-screen-on setting. That makes the auto-play step and the centre-tap rectangle in the reader screens hard to review and easy to misuse. The helper and its methods should get names that describe what they do, and every caller should use them. Behaviour must not change.

In this activity, u00 is used in three places. During setup, u00.while__3 applies the keep-screen-on setting. When auto play starts, u00.new__3 converts twice the speed-bar value into a pixel step. On an untouched ACTION_UP, u00.case__3 gives the screen height and u00.catch__3 the width, and both feed the cached centre RectF. The helper body only forwards each call to ScreenUtils (dp2px, getScreenWidth, getScreenHeight, applyKeepScreenOn), so the one real problem is the names.

I will rename the class to ScreenHelper and give each method the name of the ScreenUtils call it wraps: dp2px, getScreenWidth, getScreenHeight, applyKeepScreenOn, and likewise for the others such as hideSoftInput and isTabletScreen. I considered calling ScreenUtils directly and deleting the wrapper. But the wrapper is used by several activities, and this way each change is a mechanical rename that cannot shift behaviour. Removing the wrapper can be a separate step. The callers that must move with it include ZipFileManagerActivity, ChapterBrowseActivity and LocalPreviewActivity, plus a comment in ChapterBrowseActivity that names u00.new__3. The callers of the other renamed methods probably need a project-wide search as well. Anything left unchanged will not compile, so the compiler catches any caller I miss.

The arithmetic stays exactly as it is. This file divides integers for the centre rectangle, while the others divide floats, and the existing rotation caveat on the cached rectangle also stays. Nothing here needs a new unit test. A build, plus a quick check that keep-screen-on, the auto-play speed and centre-tap detection behave as before, confirms the rename.